On the game detail screen, tapping the subscribe (booking) button books the game at once. Users get no chance to leave a phone number for the launch notice. Tapping subscribe should first open a small dialog that asks for a phone number and lets the user book with or without one. Cancelling an existing booking should keep working as it does now.

Today the click listener on btn_subscribe in GameDetailCompatActivity checks GameSubscribeUtils.isSubscribed for viewModel.info.gid. It calls viewModel.cancelSubscribe() if the game is booked and viewModel.subscribe() otherwise. That leaves no step where a phone number can be collected. Only the booking path needs to change; the cancel branch stays as it is. The existing observers on subscribeResult and cancelResult already call onBookingChanged, so whatever the dialog triggers should update the button through them. The dialog should end up calling the same view model booking.

Rather than building a new dialog class, I'll use the common SimpleDialogFragment with a dedicated layout, dialog_game_detail_subscribe. The behaviour goes into a SubscribeDialogListener that gets the activity and the dialog. The listener handles booking with or without a number and dismisses the dialog itself. It will probably need to report problems such as an invalid number, so the activity gets a small public showToast wrapper over ToastUtil.showShort. The listener and the layout are separate files to write. A Robolectric test should check three things: a tap while not booked opens the dialog and does not book straight away; both dialog paths book the game and flip the button; and a tap while booked still cancels directly.